The multi-page OCR guide reads and clears its "first time" flag through an accessor that works differently from how the other app preferences are used. It should work like the other stored settings, so the guide still appears only on the first visit and never again.

Right now the guide runnable calls `AppPreferences.firstTimeOpenQuality()` and works with the returned object through `.get()` and `.set(false)`. The nearby preferences, such as `freeForOcr` and `dailyGoal`, are plain properties declared with `by pref(default)`. I'll make the flag a `Boolean` property with a default of true, since a fresh install has to show the guide. Then the runnable can read it directly and assign false. The order stays the same: the flag is cleared before the popup is built and shown, so a crash while showing still doesn't bring the guide back. `guidePopupLazy` is still only touched inside the branch.

Any other code that calls `firstTimeOpenQuality()` probably needs the same update, and that still needs a look. A test should check two things. The first run with no stored value shows the popup and stores false. A second run does nothing and never builds the lazy popup.